The item details screen no longer compiles. Several of the composables and view-model methods it calls have had their parameter names or signatures changed elsewhere: the alert, the action sheet card, the follow/unfollow handling, and the image pager. The screen still calls them with the old names, so the build fails. The screen needs to call them correctly again. Behaviour must not change: the alert still shows, saving an item still follows or unfollows it, the image pager still pages through all images, and the footer actions still work.

The screen calls `AlertControlled(model = ...)` and `viewModel.updateFollowing(savedItem, follow)`. The header builds a pager with `rememberPagerState()` and passes `pageCount` to `HorizontalPager`. `ActionSheetCard` is called with `actionAreaState`, `fromItemDetails`, `onConfirmAction`, `onExpandLevelRequest`, `onActionRequested` and `onBuyIt`. All of these now fail to resolve against the current signatures. The sibling call sites are being renamed in the same sweep: `ItemList`, `ActivityItemsScreen`, the top bar, `ItemDetailsActivity` and the state holder. So this is a project-wide rename to match the composables' own parameter names.

For the alert I only rename the argument to `state`. For the pager, the newer Compose foundation API moves the page count into the state, as a lambda passed to `rememberPagerState`. I pass `{ item.images.size }` there and drop `pageCount` from `HorizontalPager`. The lambda keeps the count current if `images` changes. The empty-images case is still guarded by the existing `isNotEmpty()` check.

For following, `updateFollowing` no longer exists. Rather than add it back, I branch on `follow` and call `followItem(savedItem.id)` or `unfollowItem(savedItem.id)`. That mirrors what `ActivityItemsScreen` already does. The action sheet arguments map one to one: `areaState`, `showBidsButton = true`, `onAction`, `onNavigationButton`, `onShowBids`, `onBuyItNow`. The lambda bodies stay as they are.

Tests should check three things. Toggling save on the details screen calls the matching follow or unfollow method. The pager shows every image. The buy-it-now path still sets the picker value to the auction's buy-it-now price, and only when that price is greater than zero.